The business notifier, and a number of bind, mesh, OTA and group classes, reach into the uSDKManager and uSDKDeviceManager singletons through accessor names that no longer match what those managers expose. The listener lookups, facade lookups, started check and family-id lookups all need to go through the managers' current accessors so the code builds again and stays consistent. Notification behaviour must not change. Listeners are read when the posted task runs, an empty list logs a warning and drops the message, and the must-level logs stay where they are.

In this notifier, every notify method posts a task through UIPoster. When the task runs, it fetches the current listener list from a manager singleton. Business messages and session exceptions read the IuSDKManagerListener list from uSDKManager through getSDKManagerListeners. Cloud state, bind, unbind, devices add, load complete and devices remove read the IuSDKDeviceManagerListener list from uSDKDeviceManager through getDeviceManagerListeners. If the list is empty, the method logs a warning and returns. Otherwise it fans the message out to the listeners.

The problem is the naming. These calls use accessor names that, as far as I can tell, the managers no longer offer under those names. The listener accessors are probably now getManagerListeners on uSDKManager and getListeners on uSDKDeviceManager. The same drift affects many other callers. Facade lookups are spelled getDeviceSdkFacade, getSdkFacade and, in PlcSlaveBindTask, the unclear g(). All of them should go through getCloudUser. isSdkStarted becomes isStarted, and getCurrentFamilyId becomes getFamilyId. Mesh-related lookups that currently use getMeshHelper, getBindInfo, getDeviceDiscovery or getDeviceProvider all move to getMeshHandler.

I am retargeting the call sites rather than adding the old names back as aliases on the managers. Aliases would leave two spellings for each accessor, and the next reader would have to guess which one is canonical. The notifier body stays exactly as it is otherwise. I keep the lookup inside the posted lambda, not hoisted out to the point where notify is called. The comment at the top explicitly relies on that late read, so that listeners registered between notify and execution still get the message. Hoisting the lookup would quietly break that.

The edge cases are about preserving behaviour. The new accessors must still return a List of the same listener interface, never null, because each method calls isEmpty directly on the result. If getListeners or getManagerListeners can return null, every branch would throw inside the UI task. That still needs a look. notifyDevBinded still drops bindCode and passes only devId. In notifyDevicesAdd, the must-level log is still written before posting, and notifyDevicesRemove still logs nothing before posting. The getMeshHandler mapping is the one I trust least. A single accessor now serves fields typed as a mesh helper, BindInfoBase, DeviceDiscovery and the scanner's device provider. I need to confirm that its return type really satisfies all of those, rather than relying on an implicit cast that might not exist.

Beyond this file, every caller of the old manager accessors has to move together. That includes the bind tasks (SmartLinkBinder, PureBleBind, CameraQrBindTask, CameraQRCodeBinder, BindResultRetry, PlcSlaveBindTask), DeviceFinder, VideoTransfer, GroupCreator, GroupDeleter, BLETalnoVikInfo, BleTalnoVikTask, MeshGatewayChanger, DeviceScannerV2Impl and the two OTA handlers. A project-wide search for the old names should come up empty before I stop.

For tests, I want the late-read rule pinned down. Call notify with no listeners, register a listener before the posted task runs, and assert that the listener is invoked. With no listeners at all, each method should log its warning and invoke nothing. notifyDevBinded should deliver only devId. The DeviceFinder path should still fail immediately with the connect-to-gateway error when getCloudUser returns null. GroupCreator and GroupDeleter should still report the unstarted error when isStarted is false.